The app test runner has two problems. It crashes with a null-pointer error when an activity started for a result finishes and has no activity below it to receive that result, for example when it ends up alone at the bottom of the stack. It should skip result delivery in that case and carry on. The runner also refers to a Material Components class in its view-tree dump, so it only compiles when that library is on the classpath. It should build without Material. While I'm in there, the "away" step should read more plainly.

The finishing loop finds `caller` as the entry just below `gone` in `stack`, removes `gone`, and looks up its pending request. It continues only when `requests` has no entry. If a request exists but `caller` is null, the check `caller === stack.lastOrNull()` compares null with null once the stack is empty, and that is true. `caller!!.state` then throws. So a root activity launched for a result that finishes and empties the stack crashes the runner, when the right outcome is that nobody receives the result.

I'll remove the request from `requests` first, whatever happens next, so the map doesn't keep stale entries. Then I'll continue when either `caller` or `request` is null. Past that guard `caller` is non-null, so its entry is still in the stack after `gone` is removed. That makes `stack.last()` safe, and `caller` can be used directly without `!!` or `?.`. I could have patched only the `!!`, but a single explicit guard states the rule better: no caller or no request means nothing to deliver. A test should finish a lone activity that was started for a result and check that the run goes on without an exception. It should also check that a normal caller still gets restarted and receives the result code and intent.

In the tree printer, the state list has an entry for `com.google.android.material.textfield.TextInputLayout` errors. That reference is the only reason the runner needs Material. I'll drop it and keep the generic `TextView` error, the disabled flag, the checked state and the `WebView` URL. As a result, an error set only on a TextInputLayout probably won't show in the dump anymore unless the inner field carries it, so any expected output relying on it needs a look.

The "away" step now chains `also` blocks and then calls `restart()` on the result. That works because `also` returns its receiver, but the flow is hard to follow. I'll rewrite it as one `let` block: pause and stop, idle the main looper for the given seconds, then restart, resume and give window focus. The behaviour should stay the same.